When a local video opens in the full-screen player, the file handle used to locate the video is never released. That leaks a resource on every playback. The file should be released once its location is known, and playback should work as before.

Right now VideoFullScreenActivity opens a FileDataSource to resolve the local video, catching FileDataSourceException. It then builds an ExtractorMediaSource from fileDataSource.uri, using a DefaultDataSourceFactory and DefaultExtractorsFactory. The FileDataSource is never closed. Actual reading goes through the factory's own data sources, so this first instance only serves to get the URI, and its open file stays held until garbage collection. Repeated playbacks pile up open descriptors.

My fix is to copy the URI into a local fileUri, then close fileDataSource in its own try/catch on FileDataSourceException, matching the existing open block. The media source then uses fileUri. I read the URI before closing because FileDataSource probably clears its uri on close, so reading it afterwards could give null. A test should play a local video, confirm it still prepares and plays, and check that the file is no longer held open afterwards. Other players in the project that open a FileDataSource the same way probably need the same look.